The time-picker flows identify themselves by bare integer literals such as 3, 4 and 13. These values are passed when the picker opens and compared again when the SelectTimeEvent comes back. The two sides can drift apart silently, and a mismatch means the picked time is just ignored. The values should come from one named source, so each flow's opener and listener clearly agree.

Right now AppointmentPlanWebPresenter calls navigateToWebActivityFoeSelectTime with a literal 13, and later onSelectTimeEvent returns early unless getSelectTimeType() equals 13. A comment even warns that the two must match or the picked time is ignored. The same pattern repeats elsewhere. NewEntrustDetailActivity opens with 3 and NewEntrustDetailPresenter checks 3. AppointmentPlanFragment opens with 4 and AppointmentPlanPresenter checks 4. Every subscriber receives every SelectTimeEvent, so this number is the only thing that routes a result to the right screen. A typo or reused number either drops the selection or lets two screens both react to it.

I want named constants in the existing com.teltadex.kdb.model.annotation package, next to CaseType: SelectTimeType.LOOK_HOUSE_MANAGER_ADD_APPOINTMENT, NEWENTRUST_DETAIL_ADD_APPOINTMENT and APPOINTMENT_MODIFY_TIME. Both the opener and the listener of each flow should use the same one. An annotation-style int holder keeps the parameter type an int, so navigateToWebActivityFoeSelectTime and SelectTimeEvent don't need new signatures. An enum would force changes through the web bridge that carries the type. The values must stay exactly 13, 3 and 4, because the number probably round-trips through the web page. Other callers of navigateToWebActivityFoeSelectTime may still pass literals and need a look. A test should confirm each presenter handles only an event carrying its own constant and ignores the others.